When the user leaves the geofence partway through a Wi-Fi join, the pending connection sequence is stopped. After that, re-entering the area never turns Wi-Fi back on. A stopped sequence should free the connector so a later arrival can start a fresh attempt.

Right now preStop cancels countDownTimer when isCountDownRunning is set, and then it unregisters the receiver. A cancelled CountDownTimer never calls onFinish. The existing comment even admits that started and isCountDownRunning are not reset on this path. So once a sequence has been stopped mid-countdown, started stays true. The `if (!started)` guard then blocks every later attempt until the SSID check or onConnected clears it, and in this case neither of those happens.

The fix is to clear both isCountDownRunning and started inside preStop, right after the cancel, and only inside that branch. That way a stop issued when no timer is running does not reset state that some other path owns. I am not trying to make cancel somehow trigger onFinish, because resetting the flags directly is simpler. Both comments also need updating to say that a stopped timer clears the flag.

A test should move the user in, start a join that does not finish, wait about 10 seconds, move out, and check that Wi-Fi is off. Then it should wait, move back in, and check that Wi-Fi comes back on.